The library tab's followed-podcasts, followed-playlists and audiobooks pages stay empty when their list fails to load, for example when nobody is signed in and the backend refuses the request. There is no message and no way to try again short of leaving the screen. Each of these pages should show the view model's failure message with a Try again button that reloads that page's list, the way the series tab already handles a failed load. Tests should cover a refused request on each of the three pages.

Each page function in LibraryPages, such as podcasts, playlists and audioBooks, reads its view model's state with collectAsState. It maps the items to Row values and hands them to the private LibraryPage composable. LibraryPage only knows the rows, onOpen, onScroll and the optional share and unfollow callbacks. A failed load probably leaves the list empty or null, and state.podcasts.orEmpty() turns that into an empty page. The user sees a blank page with no explanation. The failure is already in each state's action field, but nothing reads it today.

I give LibraryPage two optional parameters. The first is failure, typed as app.ui.compose3.ScreenComposables and defaulting to null. The second is onRetry, defaulting to an empty lambda. At the top of LibraryPage, when failure is app.common.state.FilteredState, which is the error variant carrying a message, I return ErrorRetryScreen(onRetry, failure.message, 0) before any list state is remembered. That matches how the series tab routes an error state to the error screen. I prefer this to a separate error wrapper in each page function because all three pages then share one branch. The early return also sits before rememberLazyListState and the scroll LaunchedEffect. A failed page then neither runs the scroll reporting nor renders an empty list behind the error. The last argument of 0 follows how the error screen is called elsewhere. I still need to check what it controls.

At the call sites, podcasts passes state.action and model::loadPodcasts positionally after the share and unfollow references. Playlists and audiobooks have no share or unfollow, so they use the named arguments failure and onRetry, pointing at model::loadPlaylists and model::loadAudioBooks. I need to confirm these load methods take no arguments, so the references fit () -> Unit. The creators page (EvraLioViewModel) and any other page keep their present calls. The defaults leave them unchanged.

Edge cases: while a retry is loading, the action presumably changes away from the error state and the list comes back, though I should check the loading variant. The messages differ by view model. Podcasts and audiobooks report unknown_error, while playlists report an_error_has_occurred. The tests should not assume one string for all three. I also update the class KDoc to say that a failed load shows its message with Try again.

The tests start with nobody signed in, so the backend refuses GET podcasts/follow, playlists/follow and audiobooks/follow. Each test opens the library tab and, for playlists and audiobooks, clicks that tab. It then frames until the expected resource string appears and asserts that both it and "Try again" are shown. That confirms the view model's own message reaches the screen and the retry control is present.